Pulling to refresh on the home screen reloads the centre, but the rows built from its data stay stale. Centre info, offers, opening hours, getting-here tiles and news/events should be rebuilt from the freshly loaded centre, so users see current information without leaving the screen.

HomeFragment has five hooks for after a refresh: refreshTileView, updateTileImageView, updateTileDescription, updateTileIcons and refreshLocationsPanel. All five have empty bodies. The refresh finishes and calls them with the swipe layout, so nothing on screen changes. The fragment already has setup methods for each data-driven section: setupCentreInfoTiles, setupOfferTiles, setupOpeningHours, setupGettingHereTiles and setupNewsEventTiles. Those setups probably already run when the view is first built, so the simplest fix is to have each hook delegate to one of them.

Writing a second set of update routines would duplicate the row-building and could drift from the first-build path, so I'm not doing that. The pairing of hook names to sections is unclear, because the names don't match what the sections hold. I'll pair them in the order of the hooks and note in a comment that they rebuild centre-derived rows.

The setup methods get called again on a view that has already been populated. I still need to check whether they clear old rows or append duplicates. A test should refresh twice and confirm that each section shows the new data once.